The ocean life scene still reaches the current time through the `PlatformKt` class, as `PlatformKt.nowMillis()`, instead of importing and calling `nowMillis` directly the way Kotlin code normally uses a top-level function. This couples the scene to the JVM-generated facade class name, which reads awkwardly and may break if the platform helpers move or are built for another target. Every time lookup in the scene should use the function by its own name. Behaviour must stay exactly the same.

Today the ocean life part imports `app.core2.PlatformKt` and calls `PlatformKt.nowMillis()` in several places. In `onUpdate` it reads the time during play, and it resets `lastSimulationTime` when not playing. It also computes `nextSpawnTimes` for a vessel, seeds the `time` passed to `spawnDueVessels`, and sets `water.overrideTime` before the 40-tick jump loop. The `PlatformKt` qualifier is the facade class that Kotlin generates for a top-level function. Calling through it from Kotlin is unidiomatic and ties this file to the file name the helper happens to live in.

The fix is to import `app.core2.nowMillis` and call `nowMillis()` unqualified at each site. I could keep the class import and wrap it in a local helper, but that keeps the dependency on the facade name, so a direct import is cleaner. The arithmetic around each call stays as it is. That covers the delta check against the ten-minute threshold, the spawn delay scaled by 1000 and `dispersant`, and the 40 ticks of 10 ms that move the jump and water ahead together. So the returned millisecond value and its type must be identical.

Other files probably call `PlatformKt.nowMillis()` the same way, and they need the same treatment. I still need to check that `nowMillis` is really a public top-level function in `app.core2` and that nothing else in this file references `PlatformKt`. No new tests are needed beyond compilation. Existing behaviour tests for spawning and scene refill after a long pause should pass unchanged, because only the call syntax moves.